Several dialog and widget classes in the panel GUI code are cluttered with casts that add nothing. The move-left and move-right buttons in the email address selector are cast to Button before every call, the search prompt is cast to Label just to read its text, and plain integer divisions are wrapped in int casts. The same pattern appears in the file/folder selector, the text area and the V2 icon setup. This noise makes the layout code hard to read and review. The code should read cleanly without changing any behaviour, sizes or positions.

In the email address selector, the two arrow buttons are built as CustomButton instances. Every call that configures them, including setWink, setEnabled, addActionListener, setIcon, getIcon and setAttributeIcon, goes through a cast to jp.co.ricoh.dsdk.panel.Button, while calls like setSize, setAttributeType and getHeight on the same fields use no cast at all. The layout method casts the search prompt to Label only to call getText. The file also wraps several integer expressions in (int): super.getWidth()/2, the two half-heights used to center the prompt, and imageY when it is passed to image.setY.

None of these casts do anything. I expect CustomButton to derive from Button, which is why the calls without casts already compile. I will confirm that before relying on it. An upcast in Java does not change which override runs, so dropping it leaves dispatch the same. The int casts are also no-ops. imageY must already be an int, because the right icon's setY(imageY) a few lines later compiles without a cast. Integer division of ints already truncates, so (int)(x / 2) and x / 2 give the same value.

The one real risk in dropping an upcast is overload resolution, not overriding. The clearest case is setIcon(null) in the version 2 cleanup branch. While the receiver is typed as Button, only Button's setIcon overloads apply. If CustomButton declares its own setIcon taking some other reference type, a bare null could become ambiguous or bind to a different method. So before I remove that cast I need to check CustomButton's declared methods. The same check applies to setAttributeIcon, getIcon and any other method name CustomButton might overload. For searchPrompt, I need to make sure its declared type, or a supertype, exposes getText.

The other way to do this would be to keep the casts and add a comment explaining them. That only records the clutter. Another option is to retype the fields as Button, but that would lose the CustomButton-specific calls the constructor makes. Removing the casts fits better, since the uncast calls on the same objects already work. Once the Button casts are gone, the file no longer needs the Button import, so I will remove it after checking that nothing else in the file names Button. I will leave the Label import alone unless a search shows it is unused.

The same cleanup belongs in the related files so the package reads consistently. The file/folder selector has Component casts in setPrompt and int casts in its bounds math. The text area has Label and Component casts around LtdLabel and CustomButton. The V2 icon setup casts to Component and Button. Each of those files then drops whatever Button, Component or Label import it no longer uses. Everywhere, I must check that the stripped-cast receiver's declared type actually has the method being called.

A test here should pin down that nothing moves on screen. For the prompt centering, the comment's example of a 40-high button and a 16-high label should still give y = 12. componentWidths should still be half the dialog width minus 30. Both arrow icons should keep the same offsets. Both buttons should start disabled and winking with the selector registered as their listener. Dispose should still clear the icons on both the version 1 and version 2 paths. A compile with no new ambiguity errors also confirms the overload concern.